The home screen's modal sheet content, like the other sheet and review pieces around it, carries its coroutine scope under an unclear type name, h4.d0_2. That makes the code hard to follow, and it stops these classes from fitting cleanly with code written against the standard kotlinx coroutines API. The scope field and the constructor parameter should be typed as a plain CoroutineScope. Behavior must stay the same.

Today ModalSheetContent stores its scope in a field declared as h4.d0_2. It takes that value through its constructor and copies it into a local named scope inside the composable body, next to the sheet state. Nothing in this class calls a method on the scope itself. It only holds the reference and passes it along. The problem is the name alone: h4.d0_2 tells a reader nothing.

The scope comes from GameSelectionContent, which creates it through d0.f0_2.g. That call is being moved to EmptyCoroutineContext and a CoroutineScope result. Because of that, every class the scope passes through has to agree on the type, or the constructor calls stop compiling. I could wrap the value or cast it at each boundary, but that only moves the unclear name around. Typing the field, the local and the constructor parameter as kotlinx.coroutines.CoroutineScope keeps the whole chain consistent. It also keeps the parameter order and the other arguments unchanged, so existing callers still line up.

Other classes need the same edit: GameFlavorSheet, GameSelectionScaffold, GameFlavorBottomBar, ReviewSubmitAction, LaunchReviewAction and FlagSetAndLaunch. Wherever the scope is launched into still needs a look, to confirm it accepts CoroutineScope. This probably includes the HomeScreenEffect continuation types. There is no behavior to test here. The useful check is that the project compiles and that the sheet still opens, hides and applies a flavor using the same remembered scope.